Entity carries a set of short, unclear alias methods (n0, F0, E0 and others) that only wrap its named methods. They make callers such as DecorInfoDialog hard to read. Callers should use the descriptive names so the aliases can be dropped from Entity.

In DecorInfoDialog, the connector line is coloured through n0() after setColor(CommonUtils.textColor). The highlight box is sized with F0 and E0, based on the scroll area's totalWidth minus 2 and its totalHeight. Entity's own comment says n0 stands for onUpdateColor, F0 for setWidth and E0 for setHeight, and each alias only forwards to that method. Switching the calls therefore changes no behaviour. Keeping the aliases as deprecated forwards is an option, but it would leave the two naming families in place, so I'd rather repoint the callers and delete the wrappers.

Entity's wrappers (F0, E0, t0, I, z, q and the rest) can only go once every caller moves too. That includes BattleResultDialog, CalendarScreen, WeekConditionDialog and HintBubble, plus other files that probably still need a look. n0 itself is still mentioned in a doc comment, so that needs checking. A compile across the project is the real test. Beyond that, a check that the highlight box keeps the same width and height is enough.